After a selection is cleared in the task list, items still report themselves as selected. The list's selection ids are reset, but each task item keeps its own selected flag. Anything that reads that flag, such as row rendering, keeps showing or acting on stale selections. Clearing a selection should leave every item unselected.

The adapter tracks selection in two places. One is mSelectedItemsIds, a SparseBooleanArray keyed by position. The other is a selected flag on each TaskItems, set through setIsSelected. Both clear paths only reset the array. One swaps in a fresh array so that callers holding an earlier getSelectedIds result keep their copy. The other, clearSelections, empties the shared instance. Neither touches the item flags, so after notifyDataSetChanged the rows probably still render or behave as selected.

I will loop over taskListModels in both methods and call setIsSelected(false) before notifying. I keep the array handling as it is, since the swap-versus-clear difference is deliberate. I am not sure taskListModels is always the list backing the adapter, so that needs a look. A test should select several items, call each clear method, and check that no item reports selected. It should also check that a previously obtained getSelectedIds array still holds its entries after the swapping clear.